The offline-guide utility still parses a downloaded guide into its own private category, page and child classes. The rest of the guide screens (contents list, detail page, image helper, the new in-guide search) work with the shared entities in the strategy model package. So the parsed data cannot be handed to them, and the two shapes drift apart. The parser and the download loop should produce and walk those shared entities instead. The download code also needs a small record for each picture it fetches, and the SD-card space check has to follow the device helper's current API.

Today `formatJson` walks the guide JSON and builds `GSAllDataEntity` objects. Each holds a list of `GSOnePageEntity`, and each page holds a list of `GSOneChildEntity`. A child keeps its `sections` as a live `JSONArray`. The download loop further down calls `formatJson` and walks category, then page, then child, reading `child.sections` to find what to fetch. Meanwhile the adapter, helper and detail activity import `OneCategoryEntity`, `OnePageEntity` and `OnePageItemParentEntity` from `strategy.model.entity`. The search utility also expects pages whose children are `OnePageItemParentEntity` with a `getOnePageItemChildSections()` accessor. Two parallel models for the same guide is the real problem.

I am not writing an adapter that converts the private classes into the shared ones. Instead I switch `formatJson`'s return type and every local list to the shared entities, and drop the private ones from this path. The shared classes use different field names. The page id goes into `onePageId` and the child id into `onePageItemParentSectionId`. `title` and `isExpand` keep their names, as do the `category_type`, `catalog_name`, `catalog_ename` and `pages`/`children` collections.

The awkward part is the sections. The shared child stores them as a string, `onePageItemChildSections`. So I store `String.valueOf(gsOneChild.optJSONArray("sections"))` and read them back in the download loop through `getOnePageItemChildSections()`, which returns a `JSONArray`. One edge case worries me. When a child has no `sections` key, `optJSONArray` returns null and `String.valueOf` turns that into the literal text "null" rather than an absent value. The loop's `sections != null && sections.length() > 0` guard only helps if the getter turns that text back into null or an empty array, or reports failure in a way this loop can survive. I still need to check how the getter parses. The search utility declares `JSONException` around its use, which suggests parsing can fail.

The filtering rules stay as they are. A catalog without a `pages` array is skipped. A catalog whose pages are all dropped is still added with an empty list. Pages with either of the two excluded titles are dropped. Pages with a missing or empty `children` array are dropped. Only the child at raw position zero starts expanded, so a null first child leaves none expanded. I only rename types and fields inside these branches.

Two smaller things go along. `GSDeviceUtil.getSDCardMemory()` is no longer reachable statically, so `isSDCardMemoryEnough` creates a `GSDeviceUtil` and calls it on the instance. The index convention (0 total, 1 free, in bytes) and the over-200MB rule stay unchanged. I also add a small public static nested class for one picture to download: url, width, height, and a retry counter that starts at zero. The downloader can then track attempts per image instead of juggling parallel values. It also fits the helper's new image-loader setup, which caches into the guide cache folder by MD5 name.

Other code that may still reference the old private entity classes or the static `getSDCardMemory` will need updating; I should search the project for them. A test should feed `formatJson` a small JSON array and pin down several things. The excluded titles and the childless pages must disappear. A catalog with no pages array must be absent, while one whose pages are all filtered stays with an empty list. Ids must land in `onePageId` and `onePageItemParentSectionId`. Only raw position zero is expanded. `getOnePageItemChildSections()` must give back the same array that went in. A child with no `sections` key must not make the download loop throw.